The record widget test and the record button test each set up their own fake microphone: the same inline block that plays three seconds of silence and then nothing. Keep this in one shared place, so both tests stay in step and later tests can reuse it.

Right now RecordWidgetTest and RecordButtonTest both install an anonymous ShadowAudioRecord.AudioRecordSource that hands out 3 * 32_000 bytes. That is 16 kHz, 16-bit mono silence. When the budget runs out, each read returns 0 and sleeps 20 ms, so the recorder's loop doesn't spin. The two copies match byte for byte, and if one gets tweaked the other will quietly drift. I'll move the block into the shared test helper file that already holds the button locators for the recorder screens, as silentMicrophone(seconds), with the byte count derived from the seconds. Both tests then call silentMicrophone(3) and import it from the capture package.

A top-level function is cleaner than a JUnit rule or a base class here. The setup is one call made before anything records. The countdown has to stay captured inside each call, so each test gets a fresh budget and nothing carries over between tests. The shared file now needs the ShadowAudioRecord import. The behaviour is unchanged, so the existing tests still passing is enough to confirm it; it probably doesn't need a test of its own.